The VPN screen's presenter is out of step with the rest of the app. It still uses its own connection-state and location types, while the device controller layer now reports connection state and privacy sites through shared types. It also calls analytics helpers on the navigation controller that no longer match the tracking API the app uses for these subscription screens. The presenter should work with the shared connection-state and site types and report its analytics through the current tracking calls. It must keep the same running/status behaviour and send the same screen, action and property names.

Today `VpnPresenter` holds `connectionState` as a `MediatorLiveData<VpnConnectionState>`, fed by `connectionObserver`, an `Observer<Resource<VpnConnectionState>>` that copies only the success value. `vpnRunning` is derived from it and is true for CONNECTED, CONNECTING, SUSPENDED and NO_NETWORK, false otherwise. The status-message logic switches on the same constants. `_selectedLocation` and `_locations` are typed with `VpnLocation`. Every analytics call goes through `navigationController.trackEvent`, and the VPN toggle builds its properties with `navigationController.properties(...)`.

The device controller layer speaks different types. `getConnectionState` returns `ConnectionState`. `requestConnectionState` delivers `Result2<ConnectionState>`, `requestSite` delivers `Result2<PrivacySite>`, and `requestSites` delivers a bare `List<PrivacySite>`. The presenter's LiveData is fed from that layer, so its element types have to line up or the sources cannot be attached. The analytics helpers need the same alignment. I will use `trackSubscriptionEvent` and `createJSONObject`, and I still need to confirm on the navigation controller that both exist with the same argument order: screen, action, a nullable JSONObject, then the boolean flag. The helper also has to take alternating key/value pairs the way `properties` did.

I could write a mapping layer that converts `ConnectionState` into `VpnConnectionState` and `PrivacySite` into `VpnLocation` at the presenter boundary. That would leave two parallel enums and two location models that can drift apart. Each would also need a translation function that has to be kept complete. The presenter only compares against enum constants and passes locations through, so the cleaner move is to retype the fields and constants in place. The `when` branches and their `else` fallbacks stay exactly as they are, so behaviour is unchanged as long as `ConnectionState` has the same five constants. I need to check that it defines CONNECTED, CONNECTING, SUSPENDED, NO_NETWORK and DISCONNECTED.

There are edge cases to keep intact. A null `connectionState.value` falls into the `else` arm of both `when` expressions, so `vpnRunning` becomes false and no status message is posted. That must still hold. In the restricted path, CONNECTING posts its own message and returns early, before the general switch runs. `connectionObserver` still expects `Resource<...>` and ignores the loading and error arms. Whether its source now emits `Resource` or `Result2` needs a look; if it is `Result2`, the observer's wrapper type has to change too. `_locationDetails` keeps `VpnLocationDetails`, which I am not touching. Code that builds it from a selected location may still read fields that `PrivacySite` names differently.

Beyond this file, anything that observes `selectedLocation` or `locations` and reads `VpnLocation` fields has to move to `PrivacySite`. That includes list adapters, the location picker and whatever renders the flag bitmaps keyed in `siteList`. Anything that observes `connectionState` and switches on `VpnConnectionState` needs the same rename. Existing tests or fakes that stub `trackEvent` or `properties` on the navigation controller have to be updated to the new method names.

A test should drive `connectionState` through each `ConnectionState` value and assert `vpnRunning`. It should also assert which string resource id is posted for each state, in both the restricted and unrestricted paths. For analytics, the VPN button should produce `trackSubscriptionEvent` with "vpn_feature_view", "vpn_switch_action" and properties containing "vpn_activated" and "is_child_profile". `onLocationSelected` with an id should send a "vpn_location_id" property and call `flagSetter`. With a null id it should send "vpn_best_location_action" and run `bestLocationSetter` with true. The turn-off dialog confirm and cancel handlers should each emit their own action name.